The WeChat code, including the "get from WeChat" invitation button, builds its messages from classes whose names are unclear, such as com.c.a.b.b.p and com.c.a.b.b.e, with single-letter fields like a, c and d. Nobody can tell which field is the text, the description or the transaction. The WeChat code should use the readable Tencent open SDK types instead. When tapped, the button should still send the same text reply and close the screen.

Today the click listener checks the constant invitation string and, since it is never empty, always continues. It puts the string into com.c.a.b.b.p's field a and wraps that in com.c.a.b.b.l with description field c. It then builds com.c.a.b.b.e, sets c to activity.buildTransaction() and d to the message, passes it to wxApi.a and finishes the activity. What e actually is only shows from how it is used: a response to a "get message from WeChat" request that carries the transaction the request came with. So I map it to GetMessageFromWX.Resp with transaction and message, and to WXMediaMessage and WXTextObject with description and text. The call becomes sendResp, not sendReq, because this answers a request WeChat sent us.

This cannot be done in this file alone. The activity's wxApi field must become IWXAPI, created through WXAPIFactory, and buildTransaction must read GetMessageFromWX.Req's transaction. The other share listener and the activity's result handler need the same switch. The test should check that the first sent object is a GetMessageFromWX.Resp, that its transaction equals the incoming "tx-42", that its WXTextObject text is the invitation string, and that the activity is finishing.